The game menu screen passes text and image anchors to its drawing calls as bare integers such as 20, 3 and 36. It also tests soft-key anchors with masks like 13 and compares them with 4 or 8. A reader has to know the MIDP anchor bit values to tell what any of these mean, and one spot needs a comment just to explain the number 16. I want every anchor written in the standard, self-describing terms of the MIDP `Graphics` class, so the layout code can be read and changed with confidence. Rendering and soft-key behaviour must stay exactly the same.

In the menu screen, every `Gui.drawString` and `graphics.drawImage` call takes its anchor as a literal. 20 is top-left and 3 centres both ways, for example on the selection bar and in `drawBackgroundImage`. The two `Gui.formatString(86, …)` menu items test `(Gui.getSoftKeyAnchor(1) & 13) == 8` to choose string 187 or 186. The soft-key band drawing tests `(Gui.getSoftKeyAnchor(softKey) & 13) == 4` to decide which side the 14 px band grows from. The icon path tests `(anchor | 16) == 16` to pick icon 319 or 318, and it carries a two-line comment explaining that 16 is `Graphics.TOP`. The numbers are correct, but they say nothing to a reader.

The fix is to spell each value with the MIDP `Graphics` constants. 20 becomes `TOP | LEFT` and 3 becomes `HCENTER | VCENTER`. The mask 13 is `LEFT | RIGHT | HCENTER`, because 4 + 8 + 1 = 13. The comparisons against 8 and 4 become `RIGHT` and `LEFT`, and 16 becomes `TOP`. I would rather use these platform constants than declare private named constants in this class. Anyone who knows J2ME recognises them at once, and they are compile-time constants, so the compiler inlines the same integers and the behaviour cannot drift. A small helper such as "horizontal part of the anchor" would also be readable. But it would add a new name for something `Graphics` already expresses, and the mask appears in only a few places.

The spots that need care are the masks and the icon test, not the plain anchors. For the soft-key checks I have to keep the mask as the full set of horizontal bits, so that an anchor like `TOP | RIGHT` still compares equal to `RIGHT` after masking. Putting `Graphics.RIGHT` in place of the mask by mistake would change the result for anchors that combine `RIGHT` with `LEFT` or `HCENTER`. For the icon test, `(anchor | Graphics.TOP) == Graphics.TOP` holds only when the anchor is 0 or exactly `TOP`. Every other anchor, including `BOTTOM` or `TOP` combined with a horizontal bit, still picks 318. Once the constant names the bit, the old comment is mostly redundant, so I'll shorten it to that one fact.

The same cleanup belongs in the related drawing code so the project reads consistently. `SettingsItem` uses 20 and 36 for its labels, and 36 becomes `BOTTOM | LEFT`. `TextLayout` picks layout and line anchors from 17, 20 and 24, which are top edge at centre, left and right. The comment there that lists those numbers can lose that sentence. `TextLayout` needs an import of `javax.microedition.lcdui.Graphics`. The menu screen already works with a `graphics` object and probably imports the class, but I still need to confirm that, and check `SettingsItem` too, before building.

I am not touching the other literals in these calls: colours like 5461635, icon ids, string ids and pixel offsets. They are not anchors, and renaming them is a separate job. I'll also leave the `type` and `kind` integers alone, because their meaning comes from elsewhere in the project.

Since the goal is no change in behaviour, the best check is that each class compiles to the same constant values as before. On screen, the things to confirm are these. The soft-key hint text must still name the correct side for left and right soft-key layouts. The 14 px band must grow from the same edge. `drawAnchoredIcon` must still pick 319 for anchor 0 and `TOP` and 318 for `BOTTOM`. Centred menu and background drawing, and the settings labels above and below the bars, must sit exactly where they did.